In the withdrawal records list, a rejected withdrawal shows its "原因:" reason line, but when scrolling recycles that row's view for a record under review, the reason line stays visible on the wrong record. Each row should show a reason only when its own withdrawal was rejected, so users aren't shown a rejection that doesn't apply.

In WithdrawAdapter's onBindViewHolder, the reason view mWithdrawDescribe is only touched on the rejected branch. Review state 2 makes it visible. States 0 and 1 set a colour but never hide it, and other values keep whatever colour the view already has. A holder that last showed a rejected record keeps the reason line visible when it is rebound to a pending one. The simplest fix is to reset mWithdrawDescribe to GONE before the switch in every bind and let state 2 turn it back on. Adding an explicit hide in each case would miss states outside 0–2. I also update the comment to say every other state hides the line.

For the test in PointsTest, I add a copy of the existing withdrawal with tx_review 2, note "已驳回" and reason "账号有误". Then I open the records screen and wait for two rows. Row 0 must read "原因:账号有误" and be visible. The same holder, rebound to position 1 through the shared recycled helper in MallTest, must have the reason line GONE.